Once the web page has been closed, push messages can still reach it. A later push, or a tap on an earlier push notification, tries to load a page into a web view that no longer exists. After the page is gone, later pushes should get the push service's own default handling, and taps should do nothing to the dead page.

While the page is open, it registers its own message handler with PushAgent. That handler stays in place after onDestroy, so the push service keeps calling into a destroyed activity. The click path walks uMessage.extra, and on the "url" key it calls webView.callHandler("jumpPageUrl", ...) without checking that webView still exists. The push service outlives the page, so the fix belongs in two places. In onDestroy I give PushAgent back a plain UmengMessageHandler so later messages get the service's own handling. In the url branch I also require webView to be non-null, because a tap on a notification posted earlier can still arrive afterwards.

Resetting the handler is better than trying to unregister it. The push service keeps a handler either way, and a plain one is the service's ordinary behaviour. The test opens the page and delivers one message. It then runs pause, stop and destroy on the controller, delivers the message again, and fires the click handler. It should assert that no JavaScript was evaluated afterwards.